Servlet mapping truncates a request path at its first ";". A path such as "/a;x=1/b" is then matched as "/a", and every segment after the path parameter is dropped. It should be matched as "/a/b". Only the parameter text inside each segment should be ignored, so that servlet lookup and the reported servletPath reflect the real path.

In ServletMap the incoming URI first has its query string cut at "?". If a ";" remains, everything from that semicolon onward is thrown away. The same kind of truncation is applied later to seachResult.servletPath. That is fine for a trailing ";jsessionid=x", but a parameter in a middle segment also removes all the segments after it. The lookup then hits the wrong servlet, or a prefix mapping, and the computed servletPath is too short. A matrix parameter only belongs to its own segment. So the fix should strip, from each ";", the run of characters that are not "/", which leaves the following segments in place. A regex replacement of ";[^/]*" with nothing does that in one step at both places.

The query is still cut first, so "/a;jsessionid=x?q=1" still becomes "/a". The indexOf guard stays, which means paths without ";" skip the regex. FilterMap does the same truncation and needs the same per-segment stripping, otherwise filters and servlets would see different paths. A test should request a path with an encoded semicolon parameter in an early segment, such as "/path%3Bx/a/nofilter", and assert that the full remaining path is still matched.